The wedding list entries in the wedding4 package still extend the old ListItem base class and still use DataObject in their data accessors. That no longer fits the view hierarchy the rest of the project is moving to. They should instead join the shared scene/element model, so list entries, tiles and screens all exchange data through one common type and keep building and working as before.

WeddingOptions currently extends ListItem. Its setData(DataObject) casts the argument to RingEntry, getData returns that ring as a DataObject, and createCopy returns a ListItem. The related classes are being moved onto Element for data and onto the Scene family as their base. WeddingBackdrop in the same package, the toggle views and the guild shop tile all switch to Element accessors, and WeddingScreen now extends a Scene type. So WeddingOptions has to follow: it should extend Scene, setData and getData should take and return Element, and createCopy should return Scene, or the overrides will stop matching.

I am only changing the types. The RingEntry cast, the stored ring, and the copy built from sceneData.copy() and bind(setup, copyNode) stay as they are. The cast only works if RingEntry is an Element now, and that needs checking. The brinetec.view.Scene import is already there, so bringing it in again in place of ListItem leaves a harmless duplicate. Callers that hold these entries as ListItem probably need a look too. A test should fill a list with rings and check that getData returns the same ring after setData, and that createCopy gives an independent WeddingOptions.